When a user unmarks a book in the saved library, the cached book detail and the downloaded copy still say the book is marked, so other screens show a stale "marked" state. Both stored copies should reflect whatever the user chose, whether marking or unmarking.

In LibrarySavedPresenter, after the mark request succeeds, the code looks up the cached detail through BookDetailCache.getBookDetail(), filtered by _id == bookId, and the downloaded copy through BookDownloadLocal.getBookDetail(bookId). It sets mark = true on each and saves them back. The same block already knows the intended state, because it posts EventMark(bookId, t, isMark). So an unmark request leaves both stored copies claiming the book is marked, while the event says otherwise.

The fix is to assign isMark instead of the hard-coded true in both places. I'm keeping the existing lookups, the _id filter on the cache, and the save calls as they are. The "isMark" SharedPreferences flag only records that the user has marked something at least once, so it stays as is. A test should mark and then unmark a book that is both cached and downloaded. After that, both BookDetailCache and BookDownloadLocal should hold mark == false, and a mark request should still set both to true.